The prediction settings view is full of casts that do nothing. Defaults are cast to the types they already have, string literals are cast to String, and the int default is written as `(int) 0`. Similar leftovers appear in the statistics views and the prediction input-fields panel. They add noise, make readers wonder whether a conversion is really happening, and trigger "unnecessary cast" warnings that bury useful ones. I want this code to read plainly, with the redundant casts gone, no change in behaviour, and a quieter compiler or IDE report across these classes.

Right now the view resets its state from a block of `Default…` fields. Each assignment carries a cast, such as `(Vector) DefaultActiveFields`, `(String) DefaultPredictedField` and `(Vector) DefaultOutputFields`. `DefaultActiveFields` is declared as `Vector` in the header. The other defaults are probably declared with the same type as the instance field they feed, so the cast only restates the type. The same pattern shows up elsewhere in the file: `ivResultName = (String) ""`, `setResultName((String) "", true)`, `summaryValues.addElement((String) "2,10,25,50,75,90,98")`, `addElement((String) ivValueField)`, and the `(int) 0` initializer on `DefaultUseMode`.

None of these casts causes a bug. They are just clutter. A cast on an expression that already has the target type compiles to nothing. A reader still has to stop and check whether a downcast, boxing or narrowing is hidden there. Static analysis also flags every one, which drowns out warnings that matter. The fix is to delete the cast and keep the expression as it is.

Overload resolution is the one place where dropping a cast could change meaning, so I check those spots. `setResultName` receives a string literal, which is already typed `String`, so the overload it resolves to does not change. `summaryValues.addElement` goes through a raw `Vector` and takes `Object` either way. Assigning `prevPredictionResult` back to `ivResultName` is String to String. On the primitive side, `(int) 0` is a plain int constant. In the linear-regression view, `ivThruOrigin`, `ivCILevel` and `ivLagDurbin` lose their boolean, double and int casts. I need to confirm there that each default's declared type matches its target exactly, because a cast that really narrows, such as double to int, must stay. If any default turns out to be declared with a type that has to be narrowed to reach the target, the compiler will refuse the assignment. So the build itself tells me whether a removal is wrong.

I considered a broader cleanup, for example replacing `new String(ivResultName)` or copying the default vectors as the linear-regression view does with `new Vector(DefaultOutputFields)`. I am keeping this purely mechanical. Here `ivActiveFields` and the other vector fields are assigned the default `Vector` instances directly rather than copies. Whether that sharing is a problem is a separate behavioural question that deserves its own look. Mixing it into a cast-only cleanup would make review harder.

The other classes get the same treatment. In the statistics result views, `iv_printButton`, `iv_copyButton`, `iv_zoomInButton` and `iv_zoomOutButton` are wrapped in `(ButtonBase)` before `setEnabled`. Removing the cast only compiles if `setEnabled` is reachable on the fields' declared type. The compiler confirms that, and the dispatch is virtual anyway, so the same method runs. In the prediction input-fields panel, `(BorderPanel) new BorderPanel()` and `(WrappingLabel) new WrappingLabel(...)` cast a constructor result to its own class, which is trivially redundant. If the `ButtonBase` import ends up unused in any view, I should drop it too.

For verification, the key point is that nothing observable changes. All affected classes must compile cleanly, and the unnecessary-cast warnings for these lines should disappear. The defaults reset still has to leave every field equal to its default. `update` still has to blank and restore `ivResultName` in use mode 2 and clear `ivPredictionResult` in use mode 0. The summary has to list the same labels and values in the same order. In the statistics views, the print, copy and zoom buttons should still enable and disable under the same AIX, Russian-locale and DBCS conditions as before.